The recycler-view adapters disagree about where their listener, config and type-renderer interfaces come from. Some import them from a `core` package, some from `common`, some from `base`, and the names differ too. NewsRankingAdapter in the reward screen still uses the `core` versions. I want it, like its sibling ranking adapter and the drama and main adapters, to build against the single shared set of interfaces that BaseRecyclerViewAdapter uses, so the project compiles and stays consistent.

Right now NewsRankingAdapter takes an AdapterListener and an AdapterConfig from the `core` package. It passes them to the BaseRecyclerViewAdapter constructor, with null as the third argument. Its getAdapterTypeRenderExcludeExtraView override returns a `core` TypeRenderer<ABRecyclerViewTypeExtraHolder> and builds a fresh RankingItemRenderer bound to the adapter on every call. The other adapters being brought in line, PlayTourRankingAdapter, TVDramaAdapter, CollectionUGCAdapter and DramaMovieAdapter, are all moving to the `base` interfaces. This adapter, built on the same base class, probably stops compiling or matching the override signature if it stays on `core`.

So I switch its imports to the `base` package. The listener parameter becomes AdapterExtraProvider, the config parameter becomes AdapterExtraListener, and the override returns AdapterTypeRender. This is the same mapping the sibling adapters use, and following it keeps the argument order into super identical. I keep the parameter names `listener` and `config` to limit churn, even though the type names no longer match them well. That mismatch is unclear but consistent across the adapters, so I leave renaming for later. I could keep the old `core` types alive as aliases, but that keeps the split in place, so I only change the call sites.

A few things still need a look. RankingItemRenderer has to be assignable to the `base` AdapterTypeRender<ABRecyclerViewTypeExtraHolder>. Whoever constructs NewsRankingAdapter now has to pass the new argument types. A test should confirm the adapter constructs with the new types and that getAdapterTypeRenderExcludeExtraView still returns a new RankingItemRenderer on each call.